The video pipeline's encoders, decoders, GL processors and renderers use several separate EGL helper classes (EglCore2, EglCore3) that do the same job. Each component should rely on one shared EGL helper in the gles package, so context and surface handling behaves the same everywhere and there is only one helper to maintain.

KirinEncoder currently imports unnamed.EglCore2 and declares its public eglCore field with that type. Other classes hold their own copies of the same idea: KirinDecoder, GlVideoProcessor, GLCameraProcess and MediaCodecEncoderImpl use EglCore2, and one VideoRenderGLESImpl uses EglCore3. I want every one of them on com.huawei.sparkmedia.video.gles.EglCore. For KirinEncoder this only means changing the import and the field type. The surrounding lines don't construct anything or call any EGL methods, but the rest of the class still needs a look.

The shared class names some methods differently. getContext becomes getEglContext, createPbufferSurface becomes createOffscreenSurface, swapBuffers with a timestamp becomes presentFrame, and createWindowSurface on a SurfaceHolder becomes createSurface. So any eglCore call inside KirinEncoder must move to the new names, and so must any code elsewhere that assigns an EglCore2 into this public field. I could keep thin EglCore2 wrappers instead, but that keeps the duplication this work is meant to remove. The main check is that everything compiles. After that, a test should confirm that the encoder still makes its context current and renders into its input surface.